The app has no way to talk to the backend's v2 chat API. The chat list cannot load pages of conversations, groups or student groups. It cannot refresh a single conversation or list the tutors whose chats a caretaker may view. It also cannot report message receipts. The chat list needs all of these to show and track conversations, including a caretaker viewing a picked tutor's chats.

Today the Retrofit interface ends with the force-update call and has nothing for chat. The data manager routes every backend call through this interface. So the new chat-list presenter and the data manager's getConversations, getConversation, getChatTutors and sendMessageReceipt need matching endpoints here. I'm adding four calls under v2/chat. They are a paged conversations GET with category, search, offset and limit query params, a single-conversation GET using a path segment, a tutors GET, and a receipts POST taking a JsonObject body. Each one sends the token in the x-access-token header, like the other authenticated calls here.

The main edge case is tutorId. A caretaker who has picked a tutor sends that id, and everyone else gets their own chats. I type it as a boxed Integer so that null can be passed, and Retrofit then omits the query param rather than sending zero. The presenter already maps a non-positive stored id to null. I need imports for the chatV2 models and for Path. A test should check that a null tutorId leaves the param out of the URL, and that conversationId is substituted into the path.